The album picker helper, AlbumPickUtil, sits in the cliffordapps utils package while related photo tooling such as PhotosTool already lives under com.zalvovan.education.utils. It should live under the education utils package, with every caller still compiling and working as before.

This file, which looks like a QR capture screen built on the zxing camera classes, imports AlbumPickUtil from com.zalvovan.cliffordapps.app.utils.albumPick. Once the class moves to com.zalvovan.education.utils.albumPick, that import no longer resolves, so the file will not compile. Only the import needs updating. The class name stays the same, so its call sites here should not need touching. I'm importing the new package explicitly rather than using a wildcard, to match the one-class-per-line style of the surrounding imports.

Every other file importing AlbumPickUtil needs the same update. One of them also uses PhotosTool from the education utils package. A project-wide search for the old package path should find any remaining references, including in manifests or resources if the package holds activities. A test here is mostly a build check: the project compiles, and picking an image from the album on this screen still returns a result to be decoded.